In the horizontal channel row adapter, recycled item views keep stale state from whatever they showed before. A title from an earlier item can remain when the new item has no title. Left/right focus targets from a former first or last position can also stick, trapping or misrouting D-pad focus. Each bound item should reflect only its own data and position.

When binding, the adapter sets tvTitle only inside the branch that has a displayName to show. When that branch does not run, the TextView keeps whatever text the recycled view last held. Focus works the same way. In the horizontal case (getQueueType() == 1), position 0 gets its left focus pointed at itself, and the last item, when there is more than one, gets its right focus pointed at itself. Nothing clears those ids, so a recycled view that was once an edge item keeps blocking sideways movement when it lands in the middle of the row.

I'll handle both with an explicit reset rather than restructuring the branches. The title gets an else branch that sets it to an empty string, still guarded by tvTitle != null. Before the queue-type check, I'll set next-focus left and right on holder.itemView to View.NO_ID, so the existing edge rules only re-apply where they belong. Tests should bind an edge item, rebind the same holder to a middle position, and check that both focus ids are NO_ID. They should also bind a titled item, then an untitled one, and check the title is empty.